When the assistant speaks an answer aloud, the assistance screen does not move through the answer-speaking state. When the clip finishes, the screen does not return to its initial state. The spoken-answer path should play the sound, show that the answer is being spoken, and settle back to idle when playback ends.

Today AssistanceEventCollector takes its finish callback typed as RecordingRequest. It hands every event from viewModel.event through plain collect to one AssistanceEventHandler, which shares the same captured states and audio controller. The handler starts playback with PlaybackCallback(viewModel, 5). It preloads through the controller's mediaStore. The speaking-state transition for case 5 sits in a SwitchingFunction whose AiViewModel.assistantStateHolder is, by that file's own comment, among members that exist nowhere. So the answer-speaking transition never runs on the live path.

I am moving case 5 into core.player.SwitchingFunction. There it calls aiAssistanceStateHelper.transitionTo(ANSWER_SPEAKING, false). The handler passes SwitchingFunction instead. The finish callback becomes CalratraPermissionState in both the collector and the handler. Collection switches to collectEvents, which probably routes events as the view model expects; that needs a check. Preloading goes through prefetchManager?.prefetch, so a missing manager is simply skipped. A test should send a query and see answering and speaking become true, with audio data actually written. It should then see both clear and the state return to INIT.